Two spots in the SOAP request handling code are more roundabout than they need to be: the XML validity check wraps an already-boolean condition in a true/false ternary, and the response-length parsing boxes an Integer only to unbox it. Simplify both without changing behavior, to keep the code readable and quiet static-analysis warnings.

IsValidRequestXML sets the message and then returns the result of a ternary whose branches are literally true and false. The condition is already a boolean, so returning it directly is the same thing. The order of the checks matters: "".equals(getErrMsg()) handles null on its own, and the null check still comes before endsWith("没有找到"), so the short-circuit protection stays exactly as it is. I am not reordering or tidying the condition beyond removing the ternary.

When the response is read, the length header bytes become strLen, and Integer.valueOf(strLen).intValue() creates a boxed Integer only to unbox it straight away. Integer.parseInt gives the same int and throws NumberFormatException for the same inputs, including headers with spaces or non-digit characters. Any existing handling around that call therefore behaves the same. Nothing else needs to change. A quick test would check that a valid, an empty and a "没有找到" error message still validate, and that a numeric length header still parses to the same value.